ItemSummary still carries generic fields: entries, adjustments, notes, header/footer details, subtotal/total and a flagged boolean. These do not match how the rest of the app now describes an ordered item. It needs to say directly whether the item is a sandwich, and to hold its extras, combo items, child details, base and combo values, total price and total calories. Callers can then read these without guessing at meanings.

Today ItemSummary is a plain holder. It has four lists' worth of names (entries, details, adjustments, notes), two single OrderDetailValue slots (headerDetail, footerDetail), a subtotal, a total and a flagged flag. Across the codebase, names are being brought in line with what the code actually means: SessionManager accessors, the location helper and the drop-off search types are all being renamed. This class should follow. I am keeping details and replacing the rest with names that say what they hold: isSandwich, extras, comboItems, childDetails, baseValue, comboValue, totalPrice and totalCalories. Calories are an int, not a double.

The constructor must still initialise every list field so callers never see null lists. The two single values stay null until they are set. Every caller that reads or writes the old fields has to move to the new names, and I still need to search for those callers. A test should build a fresh ItemSummary and check that details, extras, comboItems and childDetails are empty lists, not null.